The register role-select screen no longer compiles against the current shared libraries. The title-bar listener and statistics agent have moved packages, the base activity now supplies the layout through a getter rather than an overridable property, and the role list field wants its own mutable copy. The screen needs to build and behave as before.

RegisterSelectActivity overrides a layoutId property on BaseVmActivity and imports TitleBarListener and StatisticsAgent from modules.base and modules.tracking packages. The base class now probably expects a getLayoutId() function, and those types now live under app.core.widget.titlebar.listener and vendor.analytics.sdk.core.event. The sibling activities, RegisterSwitchActivity and SelectRoleActivity, are getting the same move. So I keep the default layout as a private constructor parameter and add an override of getLayoutId() that returns it. That keeps the default-argument form used elsewhere and avoids hard-coding the layout id inside the getter.

In initObserver the roleList observer assigns the emitted list straight to roleList. The field's type probably requires a MutableList, and the comment says onClick scans it, so I store it.toMutableList(). That also keeps the field from aliasing the ViewModel's list, and it is still replaced on every emission. The adapter keeps receiving the emitted list through setList(it), which does not change. A test should confirm that the screen inflates activity_register_select, that onClick finds the selected role after an emission, and that a later emission replaces roleList.